The sign-in gate cannot tell a user who chose to log out from one whose session simply ended without a token. The stored logout flag should reach the logged-out state under a name that says what it means, so each case gets its own auth state.

Today `UserInfoRepository` builds its `userInfoFlow` with `stateIn` and `SharingStarted.Eagerly`. Its initial value is the cached user info or a logged-out state built with `animateCta = false`. That flag is named for a UI detail, yet the mapper fills it from the record's `has_logged_out`. So its meaning, "the user chose to log out," is hidden. I am moving `LoggedOut` to a top-level type in `app.model` whose field is `userLoggedOut`. Renaming the field, rather than adding a second flag next to `animateCta`, keeps one source of truth.

The repository then needs imports for `LoggedOut`, `UiState`, `ErrorEventBus` and `UserInfo`. `FlowMapper` drops its `UiState.` prefixes. The initial value stays `false`, because before the store emits we know nothing about a chosen logout.

A test should store three records and check the gate's state for each. A record with a token gives LOGGED_IN. One with `has_logged_out` gives VOLUNTARY_LOGGED_OUT. A username with no key gives LOGGED_OUT.